The order-detail countdown task still reaches into the activity through static helpers that take the activity as an argument. The activity is being reworked to run as a Hilt entry point with normal Kotlin properties, so those helpers are going away. The countdown must keep ticking once per second, update the screen, and stop cleanly.

Today the countdown task reads and writes the remaining time through static OnlineOrderDetailActivity.getLeftTime and setLeftTime calls that take the activity. It reaches the handler through getHandler and the timer through getTimer in the same static way. Once the activity becomes a plain Kotlin class extending Hilt_OnlineOrderDetailActivity, its state is exposed as ordinary properties. Java then sees getLeftTime(), setLeftTime(), getMHandler() and getTimer() as instance accessors, and the static calls no longer match anything. So I am switching the task to call those accessors on the held activity reference.

I am not changing the behaviour. The check stays at leftTime >= 1000L: subtract 1000, post an empty message 0 to the handler, and return. A remainder under 1000 (for example 2500 → 1500 → 500) falls through to the cancel branch, as the existing comment says. The timer null-check and cancel stay as they are. The handler accessor is probably named getMHandler because the property is mHandler; I still need to confirm that in the activity. A test should pin down the tick count and the final cancel for a start value such as 2500.